In the service help screen opened with the suggestion type, users should see each title directly above the thing it labels: 建议内容 over the suggestion text, 姓名 over the name field, 手机号 over the phone field, and 参考材料 over the pictures. A mislabelled form confuses users.

The suggestion form is built from the layout around `mServiceBody`. I need to check whether the title views and the input views in that layout still sit in the right order, each title just before its field, with 参考材料 last before the picture list. A layout file is probably where any fix belongs, since no Java code needs to change. The risk is a regression in which a title drifts away from its field, and nothing in the existing tests would notice.

Rather than checking view coordinates, I'll have a test read the visible texts of `mServiceBody`'s parent in order. The test opens the activity with a `smallProgramId` and the `CLICK_SUGGESTION` type and uses `Screens.texts`. It expects "[建议内容, , 姓名, , 手机号, , 参考材料]". The empty entries stand for the still-empty fields, so the test fixes both the alternation of titles and fields and the final title. Casting to `View` keeps `getParent()` usable as a View.